When a user logs in, the app saves their password in the local Realm database exactly as typed. The offline login check then compares that stored text directly with what the user types. We don't want the typed password kept on the device in any form. Only a value derived from it should be stored, and it should differ per save even for the same password. Offline login must keep working with the right password and reject a wrong one. Rows saved under the old scheme may stop matching until the user logs in online again.

Right now `UsuarioRepositorio` writes the password in two places: the save after a successful `ValidaLoginResponse` and the save that sets `codigo`, `login` and `logado`. Both call `u.setSenha(senha)` with the raw value. The offline check builds a Realm query with `equalTo("login", login).equalTo("senha", senha)` and returns true if any row comes back. So the database holds the typed password, and matching depends on it being stored verbatim.

I'll store a salted PBKDF2 value instead. For each save I draw 16 random bytes from `SecureRandom` and derive 256 bits with `PBKDF2WithHmacSHA1` at 10000 iterations. The stored string is "salt:hash", both halves Base64 with `NO_WRAP` so no newline gets in. A plain unsalted digest would let the Realm query stay as it is, but identical passwords would then give identical stored values. With a random salt the query can no longer do the matching. The check will therefore look up the row by `login` alone, take the salt from its stored value, rehash the typed password with that salt and compare the whole strings with `MessageDigest.isEqual`. A `GeneralSecurityException` from the key factory would mean the algorithm is missing on the device, so I'll rethrow it as `IllegalStateException` rather than treat it as a wrong password.

The comparison has to handle odd stored values. A null value, or one with no colon, gives a separator index of -1. A value starting with a colon gives an index of 0. All of these fail the `separador > 0` guard and return false. That also covers rows saved before this change: they hold the typed password, usually with no colon, and won't match until the next online login rewrites them. A stored prefix that isn't valid Base64 makes `Base64.decode` throw `IllegalArgumentException`, which I catch and turn into false. Anything else in the project that reads `getSenha()` and expects the typed password, for example to resend it to a web service, probably needs a look, because that value will now be the hash string.

For tests, `ValidaLoginWSTest` already logs in online and reads the saved user through `selectLogado`. It should also assert that the stored password is not equal to the one typed, "abcd". Beyond that, tests should pin down that the offline check accepts the correct password, rejects a wrong one, and rejects a row whose stored value is the old plain text.